In the NPC trade edit screen, the money input box still takes clicks when it is scrolled out of the visible clipped area, or when it was not drawn in the current frame at all. Clicks outside the visible block should not focus or type into the box.

Today the render method clears hits, hoverStack and hoverLines each frame, but it leaves moneyBox alone. When the money row is drawn, moneyBox gets its x, y and w set and then renders under the scissor. If the row sits above clipTop or below clipBottom, it is clipped out of view, but the box still has a real width, so clicks on that spot still reach it. If the row is not drawn in a frame, the box keeps the old coordinates from the last frame. The clickable region is stale in both cases.

I'm using w = 0 as the "not clickable" marker, the same way the scissor hides drawing, instead of adding a visibility flag to the text box. I reset moneyBox.w to 0 at the start of each frame. After rendering, I zero it again if y is below clipTop or y + 14 is above clipBottom, so a partly clipped box counts as hidden too. I still need to check that the box's click test really fails when the width is zero. A test should scroll the row past either clip edge and confirm a click there does not focus the box.